The async task classes have meaningless parameter names such as context2, objArr and obj, which make them hard to read and maintain. Give them descriptive names across these tasks. Behaviour must stay exactly the same; this is a readability cleanup.

In MetadataTask the constructor takes context2 and assigns it to this.context. doInBackground takes objArr and ignores it, returning loadMetadata(). onPostExecute takes obj and casts it to ScanMetadata before handing it to deliverResult. The other async tasks in the project use the same odd naming, so I'm renaming across them: context for the constructor argument, params for doInBackground, and result for onPostExecute.

In the constructor the new parameter name shadows the field, so the assignment has to keep this.context on the left side or it would assign the parameter to itself. Nothing else in the file changes. The overrides keep their raw Object signatures, because tightening the generics is a separate job. The other task classes get matching renames, and some also swap magic numbers for named constants. A test only needs to confirm that the metadata still reaches the callback unchanged. The callback method is onMetadataLoaded.